Across the view models and controllers, values fetched with getString are still cast to String, for example `(String) parameters.getString("PK_PE_DOC")`. The cast is redundant, adds noise and trips static-analysis warnings. The code should read cleanly with unchanged behaviour.

In IndicatorTableViewModel, PK_PE_DOC and APR_GRADE are read through parameters.getString and then cast to String. The same pattern shows up in many other classes: parameter sets, dataset parameters, records and MetaData properties. getString already returns String, since in ContractController the result of dataset.getString(lookField) is assigned straight to a String without a cast. That makes the casts no-ops that only clutter the code and produce redundant-cast warnings. Removing them does not change behaviour at runtime or at compile time. A null return still flows through unchanged, so null handling stays as it is.

I'm limiting the cleanup to calls that go through getString. Casts on getValue, such as PK_SCO_GRADE, and the BigDecimal cast on getBigDecimal are left alone. getValue probably returns Object and needs its cast, and touching getBigDecimal is outside this narrow scope. The same edit goes into every file that uses the pattern, so the codebase stays consistent. No new test is needed. The existing code must still compile and existing tests must pass.